GetDockerContainersQuery doesn't build against the current shape of its supporting types. It uses he2 and d3 as bare types with no type argument. It also refers to the response adapter's Data and the selections object directly, not through their singleton instance. The query should compile and expose a typed adapter for its Data, like the other generated operations.

Today the class implements he2 with no type parameter. adapter() returns a raw d3, and the companion builds ADAPTER by passing GetDockerContainersQuery_ResponseAdapter.Data straight into f3.b. The ROOT_FIELD initializer touches GetDockerContainersQuerySelections.__root on the object itself. Sibling operations already declare their base as generic over their own Data and type their ADAPTER as d3<Data>, for example the Docker stats subscription and the parity and array mutations. Those siblings are now moving to reach the adapter and selections through an INSTANCE member. This query has to follow suit, or it won't resolve those references. The raw types also lose the Data typing for callers.

So I make the class extend he2<GetDockerContainersQuery.Data> and narrow both adapter() and ADAPTER to d3<Data>. I pass ...ResponseAdapter.Data.INSTANCE to f3.b and read __root through GetDockerContainersQuerySelections.INSTANCE. The ordering in ROOT_FIELD stays the same: Query.type first, then the selections' root, then ix(). Other generated operations probably need the same INSTANCE update. A test should check that the class compiles, that adapter() returns the same object as ADAPTER, and that it parses a containers response into Data.